The factory classes in this package still use the placeholder types Provider3 and Provider2 as their factory interface and dependency-provider types. They do not use Dagger's own internal Factory and Provider types. ServiceFactory8 is one of these classes: it implements Provider3<IdentityAttributeViewModel2> and holds four Provider2 fields. These classes should use the real dagger.internal types, so that they line up with the rest of the Dagger wiring and any component that passes Dagger providers into create() works without adapters. Construction order and behaviour should stay as they are.

ServiceFactory8 implements Provider3<IdentityAttributeViewModel2>. It keeps four raw Provider2 fields for the cached identity repository, identity dump API, attribute UI generator and background dispatcher. The constructor and the static create() take those four in the same order and just store them. The same Provider2 pattern runs through the sibling factories, including SessionStoreFactory, ServiceFactory, KbFactory, VwFactory and ServiceFactory2. Fixing one file alone would leave callers mixing types, so the migration has to cover the whole package together.

My plan is to switch the class to implement dagger.internal.Factory<IdentityAttributeViewModel2>. All field, constructor and create() parameter types become dagger.internal.Provider, with the imports added at the top. I also need to update the doc comment that mentions Provider2 so it names Provider. The warning in it still applies: all four parameters share one raw type, so swapped arguments compile, and only the casts in get() catch the mistake. I am not adding distinct generic parameters here. That would change the factory's shape beyond a type swap, and the sibling factories keep raw Provider too. Argument order and the body of create() stay exactly the same.

Other files that call ServiceFactory8.create() probably pass Provider2 instances today, and they will need to pass dagger.internal.Provider instead. I still need to check those call sites and the component that builds this factory. Where a sibling uses Preconditions2, as KbFactory does, it moves to dagger.internal.Preconditions. A test should build ServiceFactory8 through create() with stub providers, call get(), and confirm the view model receives each dependency in the expected position.